When the EXIF editing screen opens the image picker, the picker lists JPEGs that were not taken by the camera, such as ones saved in an ordinary Pictures folder. It should offer only the camera's own photos, so users pick from a short, relevant list.

Right now the picker launched from PictureExifActivity probably gathers every JPEG it finds on storage. A file in a plain "Pics" folder that carries a Make tag ("Olympus") therefore shows up next to the real camera shot. Because the tag is present, looking at EXIF content cannot tell the two apart. The filter probably has to be on where the file lives, meaning the camera directory that the cameraJpeg helper writes into. I need to check exactly which path that is. Then I narrow the picker's source to that location instead of scanning all storage.

For the test, I keep picksAnImageEditsItsTagsAndWritesThem and add a decoy JPEG under storage("Pics") whose Make is set. I assert the picker's adapter count is exactly 1 and that item 0 is still the camera image's absolute path. The rest of the flow stays as it is: the click, the result handed back, and the tags being written. The count check is what pins the behaviour, since only checking item 0 could pass even with extra entries in the list.